The document-send finish screen no longer matches the shared base code that the other screens now use. It still calls old navigation, analytics, telegram and screen-lifecycle helpers. It also reads its two image URLs from the login session instead of from the app's update information. It should behave as before: record the same navigation values, track the same page and events, open the same external page, start sending when allowed, and queue the T5102 telegram on dismiss. The only intended difference is that its images come from the update information, so that the screen builds and stays consistent with its siblings.

Today this screen copies the inherited `appContext` into a local `applicationContext`. It loads the two banner images only if that context and its session are non-null, and it resolves each URL through `getSession().resolveOuterUrl` with the description and image string resources. The rest of the class uses an older helper vocabulary. NavigationState is filled through `setScreenId`, `setDisplayMode` and `setCategory`. Analytics goes through `trackEvent` and `trackPage`. The lifecycle calls `prepareScreen`, `releaseScreen`, `setPressedDrawable`, `clearPressedDrawable`, `startSending` and `navigateToLogin`. The telegram is issued with `TelegramCallback.currentRequest.request(T5102)`.

The sibling screens have already moved to a common base API. UI0064 and NUI0440 set navigation through `setRequestCode`, `setTransition` and `setFlags`, and NUI0440 tracks pages with `trackPageByResIdOnly` and queues telegrams by setting a type on `TelegramCallback2.currentRequest`. NUI0911 and NUI0440 read `applicationContext` directly as an inherited field. This class should follow the same conventions, so I'm mapping each old call onto its counterpart. A local compatibility shim would keep the old names alive in one place only, so I'm not adding one.

The mapping keeps every value. Navigation still records 51, 0 and 6 in that order. The CSF tap still tracks page_0067 on channel_sendingdocument with element 13, and it still opens the same fixed account page through an ACTION_VIEW intent, now passed to `openExternalLink`. onStart keeps its order. It sets up the tile background and wires the login button with its hover drawable. It checks `canSendNow()` on every start before sending, resets the PictureSession, and then tracks the page. onStop clears the listener, the button background and the background image. The login button still sets itself pressed before resuming or restarting. I expect `resumeOrRestart` to cover what `navigateToLogin` did, but that still needs a look in the base activity.

The image source is the one behavioural change. The URLs now come from `getAppUpdateInfo().getExtraParam` with the same two string resources, and the guard checks update info instead of the session. I'm dropping the local copy and relying on the inherited `applicationContext` field, the way NUI0911 does. I keep the null check on it so nothing changes if the field is unset. When update info is missing, both image views stay empty, as they did before when the session was missing. The comment should describe the new condition. If the ApplicationContext import is now unused, I should remove it.

In `dismissProgress`, the old code called `request` and the new code sets the telegram type on the current request. That matches how NUI0440 queues T0009 and T0300, so I assume the base flow picks the type up later. I still want to confirm that nothing relied on an immediate dispatch. The method still dismisses nothing itself.

A test should pin down several things. With update info absent, neither image loads. With update info present, the two URLs come from the extra params keyed by the description and image resources. loadContent leaves request code 51, transition 0 and flags 6 on `NavigationHolder.current`. Tapping CSF1 tracks element 13 and opens the fixed URL. Sending starts in onStart only when `canSendNow()` is true. `dismissProgress` leaves T5102 as the current request's telegram type.